Nothing checks that the older apply-to-job start screen, the one opened directly by intent, still works after Android recreates it while its "Finish later?" sheet is open, as happens after a rotation. Tapping "Remind me" there, on the restored sheet or on one opened again, has to schedule the reminder. If it quietly does nothing, users lose their reminder. This needs a test that exercises recreation.

The existing tests open ApplyToJobWithInterviewActivity by intent, tap "Remind me later" and check the sheet. None of them covers what happens when the activity is destroyed and rebuilt from saved state. That case is where a restored dialog fragment can lose its link to the new activity, so "Remind me" does nothing. The test host cannot do this today. ActivityController.recreate waits for a window focus that only comes with a frame, and frames here only come when the clock moves. So I'm adding a recreate to AppHost. It saves state, destroys the old activity, builds a new one from the same intent, makes its window visible before start so the restored dialogs sit above it, and moves the host's bookkeeping over to the new activity.

The test launches MainActivity, starts the older screen with a Line Cook job, opens the sheet and then recreates. Whether the sheet comes back depends on how the dialog is restored. If it is gone, I tap "Remind me later" again. Then I tap "Remind me" and wait until the shadow AlarmManager has at least one scheduled alarm. That alarm is the outcome that must hold either way.